The country animation in the welcome header ignores the After Effects expressions in its Lottie files. Layers whose position or scale come from expressions fall back to their static keyframe values, so they show up wrong or not at all. The header should evaluate those expressions so the animation renders as designed.

Today WelcomeCountryHeader builds its Lottie painter from countryComposition, the progress value and dynamicProperties, and nothing else. Expressions are off, so any property driven by an "x" expression keeps its static "k" value. For a scale of [0, 0] that means the layer stays invisible. The fix is to pass enableExpressions = true and, with it, expressionEngineFactory = EvaluatorHandle.Factory, which points the painter at the app's own expression runtime in the evaluation package. I'm not relying on whatever default engine the painter might fall back to. EvaluatorHandle itself probably lives in another module that still needs wiring and a look.

A test should render a composition with ImageComposeScene using the same painter arguments the header uses. The expressions should add arrays of different lengths, which pads the shorter one with zeros, divide an array by a number, and read globals like thisComp.width, thisComp.height, time and value. The static values hide the layer, so a red pixel at two opposite corners and the centre proves the expressions ran. Composition loading is asynchronous, so the test should render repeatedly until the layer appears.